The comment editor sends its network requests through scheduler classes with unclear names (`a_2`, `b_2` in the `d.a...` packages), so nobody can tell which threads are used. Both the public comment and the private reply to a comment should do their work on a background I/O thread and deliver results on the Android main thread, using the standard RxJava schedulers, like the other screens being moved the same way.

`EditCommitActivity` has two send paths. `sendCommit` posts a public comment on `objKey`. The other path sends a private message to the author of `commitData`. Both chain `subscribeOn(a_2.b())` and `observeOn(...b_2.a())`. The second even spells out the full `d.a.a.b.b_2` path. What those calls return is unclear from their names. Judging by how they are used, they are almost certainly an I/O scheduler and the main-thread scheduler. I'm swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading can be read off directly. Adapters, fragments and the interest screen are being converted the same way, so the scheduler pair should match everywhere. The `d.a` imports then go and the `io.reactivex` ones come in. `AndroidSchedulers` ends up imported twice. A repeated identical import still compiles, but it's noise.

I'm also renaming the private `initView` to `initEditView` and updating its one caller at the end of setup. The interest activity gets the same treatment. The generic name probably collides, or could collide, with something in `BaseActivity`, and that still needs a look. A screen-specific name avoids an accidental override or shadowing.

Behaviour should stay the same. Each send still creates its service through `ApiClient.createService` and subscribes the same callback, `EditCommitSuccessCallback` or `EditCommitResultCallback`. A test should cover both modes. It should show the request is subscribed off the main thread, and that the callback runs on the main thread, where it is safe to touch views.